The deeplink resolvers, along with some related interactors, get their Rx `Single` type from the `unnamed` package instead of from RxJava. Their return types need to use RxJava's own `io.reactivex.Single` directly. That way these classes stay compatible with the rest of the reactive code and keep compiling as the `unnamed` aliases go away.

Right now `PromocodeDeeplinkResolver` imports `unnamed.Single`. It uses that type as the return type of `resolveDeeplink` and to create its streams with `Single.fromCallable` and `Single.just`. The chain itself is `fromCallable { buildCommand(deeplink) }`, then `observeOn(schedulerProvider.ui)`, then a `flatMap` that copies to the clipboard and saves the code when a value is present. That chain does not need to change. Only the type's origin does. I'll drop the import and write `io.reactivex.Single` fully qualified in the signature and at each factory call. This matches how the sibling resolvers and `ScreenDeeplinkResolver` are being updated. A plain `import io.reactivex.Single` would be shorter, but the fully qualified form makes every resolver in the set look the same and leaves no chance of picking up the old alias.

Beyond this file, `resolveDeeplink` must keep overriding `DeeplinkResolver` correctly, so the interface's declared return type probably has to be `io.reactivex.Single` as well. I still need to check that. Behaviour stays the same: when there is no `value`, `cmd` is null and only the optional root command is emitted. A test should confirm that the output list is the same with and without `value` and with `addRootScreen`, and that the clipboard copy happens on the UI scheduler.